The air-drop screen in the chat room reads the Apollo basic config through `AppMemory.instance.getApolloBasicConfig()`. Other callers now use the shared config property on `AppMemory`. This screen should read the config the same way, so the delayed-send label and the delay value behave as they do today.

In the air-drop fragment, `delayedSendText` reads `AppMemory.instance.getApolloBasicConfig()` once to check `chatRoom` and again to force-unwrap it and set `sendDelayMinutes` to `sendAirDropDelayTime`. Elsewhere the config is read as `AppMemory.apolloBasicConfig` from Kotlin. `UserStatusInfoModel` reads it as `AppMemory.INSTANCE.getApolloBasicConfig()` from Java, which suggests `AppMemory` is an object exposing a property. The old `instance`-based form no longer matches that shape, so this call site has to move as well. `RoomAirDropDialog` gets the identical swap. I keep the explicit property form and don't restructure the logic, since the behaviour should stay as it is.

The edge case is a missing config or a null `chatRoom`. Then the label shows "0分钟后抢" and `sendDelayMinutes` keeps its default of 0, so both send modes send a delay of 0. The `!!` after the null check still reads the property twice. That is probably fine if nothing changes it between the two reads, but it is worth a look. A test should pin the label and the delay value both with a config that has a `chatRoom` and with no config at all.